The view lookups in ShimmerListBinding use bare integer resource IDs, for example 2131362242 and 2131363437. Nobody reading the class can tell which layout element each lookup targets. If the resource table is regenerated and the numbers move, the lookups quietly point at the wrong views or fail. Several of these lookups should refer to their views by resource name, so the binding stays readable and in step with the layout. Behaviour stays the same: any missing required view should still abort the bind.

Right now ShimmerListBinding's bind logic runs a chain of findChildViewById calls inside a labelled lookup block. Before each call it assigns a raw integer to id, and it breaks out when any view is null. The same numbers appear in other screens. 2131363437 is the shimmer container in DownloadedFragment, DownloadResultActivity, VideoStatusFragment, TabsActivity and the VideoItemBinding variant, and those files are moving to R.id.shimmerLayout. So this is a project-wide effort to replace literal IDs with R.id references, and this class should follow the same mapping. That gives R.id.maskView for 2131362242, R.id.shimmerLayout for 2131363437 and R.id.containerLayout for 2131363732; R.id.dividerView for 2131362720 and R.id.thirdText for 2131362732 do not come from that mapping.

Some resource names differ from the local variable names. frameContainer gets maskView, nameText gets thirdText, shimmerContainer gets shimmerLayout, and contentLayout gets containerLayout. I keep the locals as they are and, for maskView, shimmerLayout and containerLayout, use the resource names that the other files already use for the same numbers. I only convert IDs whose names I am confident of. The rest, such as 2131362026, 2131362711, 2131362712, 2131362731, 2131363390 and 2131363908, stay numeric for now rather than being guessed. The id variable is still reassigned before each lookup, so I expect the missing-view path, which probably reports the failing ID, to keep working.

R.id needs to resolve in this class. The project's R class should be imported or otherwise reachable here, and that still needs a check. A test should inflate the layout and confirm that each converted field binds to the expected view type. It should also confirm that removing a required view, such as the shimmer container, still makes the bind fail.